The branch in AcquireRightsTask that reads the rights response and fills in the rights record is padded with throwaway locals. Each tag handler parses its text into a temporary and then copies it into the matching field of rightsRecord, and the Period import exists only for one of those temporaries. This makes a small parsing loop harder to scan and review than it needs to be. The goal is a tidier version that assigns the parsed values straight to the record, with no change in parsing results, in which values end up on the record, or in error handling.

Inside the START_TAG case, each recognised tag name (KeyValue, count, start, end, interval) reads the element text with xrp.nextText(), runs it through a decoder, and stores the result in a one-use local before assigning it to rightsRecord. For KeyValue the decoder is Base64.decode, for start and end it is parseDateTime, and for count and interval it is an empty check followed by Integer.parseInt or ISOPeriodFormat.standard().parsePeriod. None of the locals is used again, so they only add noise. The Period import is needed just for validPeriod's local type.

I am folding each expression straight into the field assignment. For start, end and KeyValue I pass xrp.nextText() inline. For count and interval I keep the named string, because the empty check and the parse both read it and nextText() must not be called twice. That constraint is why I don't inline everything the same way. Evaluation order stays the same. NumberFormatException from a bad count still propagates, which keeps the existing comment that apply returns false accurate. An empty count or interval still yields null. Once validPeriod is assigned directly, the Period import has no remaining user, so I drop it. DateTime stays imported, as probably do the other imports, though I should confirm their other uses.

No behaviour change is intended, so existing parsing tests should pass unchanged. It is still worth having tests that pin down a full response, an empty count and interval giving null, a non-numeric count making apply fail, and a repeated KeyValue overwriting the earlier one.